The ID end-date validator, like the other date-handling validators, relies on its own date helper rather than the project's shared core date utility. Date parsing and age calculation should use the common core utility so all validators handle dates the same way.

NSMeapIDEndDateValidator parses a String value with DateUtils.parseDate. Parse failures are caught and printed, so unparseable strings pass unchecked. It then rejects an end date whose age from the birthday, via DateUtils.getAge, exceeds 100, and exactly 100 passes. The date-range and ID-card validators use the same DateUtils helper for parsing and formatting. I want all of them on the core DateUtil from com.alritro.meap.core.common.utils, so date handling lives in one place instead of a separate helper. Probably no other caller keeps that helper in use, but that still needs a check.

The swap is one for one: import DateUtil and call its parseDate and getAge. That keeps the catch-and-pass path and the strict greater-than-100 check unchanged. The risk is semantic. DateUtil.parseDate must accept the same input formats, and DateUtil.getAge must count years the same way. Otherwise the 100-year boundary moves. Tests should pin down that an end date exactly 100 years after the birthday passes and one a year later fails. They should also cover that a malformed string still passes unchecked.